The executor helper tests pin more than the helpers promise. Besides checking that a present scheduled service comes back as a listening service that runs work on it and shuts down with it, they insist that an empty Optional is refused with NoSuchElementException and that defaultExecutor runs work inline. Keep only the documented wrapping behaviour so the suite stops blocking unrelated refactors.

Today ExecutorHelperTest has three tests. The first wraps a real scheduled service through ExecutorHelper.fromOptionalService and checks that work runs on it and that shutdown carries through. emptyOptionalIsRefused expects NoSuchElementException for Optional.empty(). defaultExecutorRunsInline records the current thread inside defaultExecutor.execute and compares it with the caller's. Those last two fix incidental details, namely which exception an absent Optional raises and whether the default executor is synchronous. They probably are not guarantees callers depend on, and the sibling tests for null-field refusal are being trimmed for the same reason. Loosening the assertions would still pin some detail, so I drop both tests.

Once they are gone, fail, ArrayList, List and NoSuchElementException have no users in this file and their imports go. Optional, the executor imports and assertEquals/assertTrue stay because the remaining test still uses them. The class comment currently describes all three behaviours, so it has to shrink to the wrapping and shutdown contract alone. The surviving test should still pin down that work runs on the wrapped service and that shutting down the wrapper shuts down the service.